This screen's content lambdas still build their layout nodes, resolve strings and plurals, and read text colours through a set of in-house wrappers. The rest of the UI is moving onto the standard Compose and Material 3 entry points, so this file now mixes two ways of doing the same work. Text colours also come from a separate theme-local that does not follow the Material colour scheme. I want these lambdas on the stock Compose UI, resource and Material 3 APIs, with the node setup order and the visible text kept as they are, and with text colours that follow the Material theme.

Today every layout node in these lambdas is emitted by hand. Each one takes a compositeKeyHash and the current CompositionLocalMap, passes the modifier through ComposerHelper.materialize, and gets its factory from NodeComposeSlots.factory. It then calls startNode, creates the node while inserting or reuses it otherwise, and sets the measure policy, local map, key hash, a key-hash update and the modifier, all through ComposeNodeSetter. The box, the pinned-section column, and the history column with its inner row all follow this pattern. Strings come from StringResources.string and StringResources.plural. The entry row takes primaryText and secondaryText from ThemeColors consumed through ThemeLocals.localColors.

The need is consistency. Sibling content classes are being moved onto ComposedModifierKt.materializeModifier, onto the ComposeUiNode.Companion getters (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion, getSetModifier), and onto ComposeUpdater.set and init. Strings in those classes go through StringResources_androidKt, and colours through MaterialTheme's colour scheme. If this file keeps the wrapper layer, it stays tied to it while everything around it has moved off. I keep the same sequence in every node: materialize the modifier, take the constructor, start the node, create or reuse it, set the policy, set the locals, set the key hash, run init, then set the modifier. The setters bound once to local variables in the history column take the types Function2, with Function1 for the init step. That is why Function1 and Function2 need importing. The wrapped string calls are swapped one for one: stringResource for the pinned title and the clear-selection label, and pluralStringResource for the year and day units and the days-to-milestone label. Each call passes a trailing changed mask of 0.

The history row is the one place that does not call the setters one by one. It sets its key hash through StateStringBuilder.updateKeyHash, which takes the setter and the update. I could keep a small helper for that, but no wrapper should remain. The clearer choice is to make the row use the same set-then-init calls as the column above it, so both nodes plainly get the same properties in the same order. The comment above that call describes the helper, so it still needs a look once the helper call is gone.

For colours, primaryText becomes the scheme's onSurface and secondaryText becomes onSurfaceVariant. Both are read by consuming MaterialTheme's LocalMaterialTheme and taking its colour scheme. The composable then recomposes when the Material theme changes rather than when the old local changes. This is a real visual mapping and not just a rename, so the two roles are worth checking on screen. The localColors variable is still declared next to them. The dateLabel built through StringResources.format is left as it is for now.

Some edge cases are untouched. The clamp of daysUntil to 2147483647 before the int cast stays. The branch that throws StateStringBuilder.branchError stays, and so does forwarding changed & 0xe to the box content. The replace groups around the plural calls keep their keys, so the group structure on recomposition does not shift. The other content classes get the same treatment, and any remaining callers of the old wrappers still need a look before those wrappers can be removed.

A test should compose the pinned section, the milestone row and the history header. It should check that the title, the clear label, and both singular and plural milestone labels resolve to the expected text. It should check that the text colours match the Material onSurface and onSurfaceVariant. Finally, it should force recomposition and confirm the existing layout nodes are reused and laid out as before.